Every matchable piece on the board is currently called a "powerup cell", and Cell uses bomb-flavoured names such as hasBomb and bombActor. These names are wrong and confusing next to the real power-ups like BombScreen. Rename the board piece concept to "tile" consistently across the code and tests.

The board's matchable piece class is PowerupCell, but it is really just a tile. Every non-ring cell holds one, pairs of them get matched, and refresh reshuffles their indices. Cell stores it in a field named powerup and exposes it through hasBomb, while bombActor, spawnPowerup, markBomb and loadBombIcon all describe the ordinary tile path. That clashes with the actual power-ups, the BombScreen and LineClearScreen classes in app.game.powerup. I am renaming the class to Tile, the field to tile, hasBomb to hasTile, and the methods and package to match. Behaviour stays the same, and the doc comments are updated along with the names.

In this test class only the import and the loop variable types in count and kinds need to change. Both still iterate over getCells and read searchEffect, painted, bombed and index, so the assertions keep their meaning. The other callers, such as GameplayScreenTest, GameController and PathFinder, have to switch to Tile and hasTile as well. The existing tests should still pass without changes to their logic, and that is what shows the rename is complete.